The order history tests exercise approving a held order but not rejecting one, and they never touch changing an order that is already placed. Both jobs need to work end to end through the running war. When an approver rejects a held order with a reason, the order should drop off the approver's list, and its details page should show that the approval hold was rejected, along with the reason. A buyer changing a placed order should reach the edit page from the order's details. The edits should stay pending, with a new total and a way to discard them, and discarding should restore the placed order.

Right now the approval test in OrderHistoryTest covers only the approve path. It posts the approveOrder form with a reason in the tenth field and checks that the order leaves the list and that buyer1 is turned away from the approval list. Nothing drives the Reject choice on that same action, and nothing checks what a rejection leaves behind on the order. Changing an order after it is placed is not covered at all. Because these tests go through the real war, a broken reject branch or a broken change-order flow would go unnoticed. I also expect the server side still needs work before both flows behave as described, so I will check the approval action and the order details and edit pages alongside these tests.

For the rejection I want a held order without depending on approval rules firing. I create an order and then put an ORDER_APPROVAL_HOLD on it directly through the changeOrder API, with Status 1100. That keeps the test about the approver's action and not about how holds get raised. buyeradmin then posts approveOrder with ApprovalAction set to Reject and ReasonText "Not this quarter". The returned page should still be the "Orders on hold" list, and the order number should be gone from it. I match on ">" followed by the number so the check only hits link text and not some attribute that happens to contain the digits. The details page is where the outcome must be visible, so it has to show "ORDER_APPROVAL_HOLD: rejected, Not this quarter".

For the change flow I start from what a buyer actually sees. The details page of a placed order must carry a link with id changeOrder. I pull its href out with a regex and decode &amp; before following it, instead of hard-coding the edit URL. That way the test fails if the link disappears or points somewhere wrong. The edit page must link back to the details page for that orderHeaderKey with draft=N. That back link is the part most likely to be wrong, since the edit pages probably assume they are editing a draft cart.

Next I post draftOrderModifyLineItems with draft=N, setting the single line, taken from the created order's OrderLines/OrderLine, to quantity 7. The response should still carry the back link and show the value 7. The details page should then show the pending total of 209.93 and a "Discard pending changes" control. It should not show the edit page's back link, which confirms we are really on details.

The before and after totals, 59.98 and 209.93, are consistent with a unit price of 29.99 at two and seven units. That probably matches the PAPER-A4 item data, though I should confirm where that price comes from. Posting to resetPendingOrder with the key must bring the total back to 59.98 and remove the discard control. That proves the change was held as pending and never applied to the placed order.

Edge cases worth noting: only a single line is changed, and the delivery method stays SHP on both the original and selected side, so I am not testing method changes. The minimum quantity is sent as 0.0 and the maximum left blank. I also update the class comment so it lists approve, reject and changing a placed order among the jobs covered, and I add the regex imports the link extraction needs.